MainScreensTest and FirstRunGuideTest each carry their own private copy of the same test helper. It fakes an installed app that has a launcher activity and a given label, using the shadowed package manager. Any fix or change to how these fake apps are set up has to be made twice, and the copies can drift apart. The helper should live in one shared place next to the other test setup, with both test classes using it unchanged in behaviour.

Today MainScreensTest has a private installLauncherApp(pkg, label). It builds a ComponentName of pkg and "$pkg.Main", adds that activity through shadowOf(app.packageManager) with the label as nonLocalizedLabel, and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. FirstRunGuideTest holds a byte-for-byte identical copy. Both need it because the guide's app selection and the picker read launcher apps from the package manager. The duplication is the whole problem.

The natural home is the companion of StartApp. It already holds the shared test bootstrapping: resetting the application, clearing the locale cache and AppListUtil.appList, and starting the launcher activity. I'll move the helper there unchanged, as StartApp.installLauncherApp, and add the ComponentName and IntentFilter imports to that file. I prefer this to a base test class because these tests already call into StartApp, and inheritance would tie unrelated test classes together. The helper reads `app`, so inside the StartApp companion it has to resolve to the application the shared setup installs. Probably it's the same one, but I'll confirm it before relying on it. Order matters too. In both tests the apps are installed before main(), launch() or start() run, and any cached app list is presumably cleared by the reset, so keeping the calls where they are keeps the behaviour.

In this file I drop the private function and the IntentFilter import, which becomes unused. ComponentName and Intent stay, since grantNotificationAccess and the start intents still use them. The six call sites here, and the two in FirstRunGuideTest, switch to the qualified call. There's no new behaviour to test. The existing tests should simply keep passing: apps named "Chat One", "Mail Two" and so on appear in the grid and the picker, and the picker filter widens again when letters are deleted.